The fragment tests, starting with the one for the Find tab, build a bare FragmentActivity and add the fragment straight into android.R.id.content. That is not how a user reaches these screens. In the app, the fragment lives inside MainActivity's tab content and is shown after the splash screen, once a tab button is tapped. Because the tests skip the real host, hosting or navigation bugs can pass unnoticed. The Find tab test should open the screen the way the app does: start the main screen as it is left after the splash, tap the tab, then check the list and its clicks.

Right now the Find tab test creates a plain FragmentActivity, adds a fresh FindFragment into android.R.id.content, and runs executePendingTransactions. After that it idles the main looper until the lv_activity_list adapter is set, and checks the items and the intents they start. None of this goes through MainActivity. So the test says nothing about whether the Find tab actually appears when the user taps its button. It also says nothing about whether the fragment behaves correctly inside the real parent it lives in.

I want the test to start MainActivity the way the app leaves it after the splash. Setting jump to "1" through SharePreferenceUtil on the application context looks like that state. After setup, idle the looper, tap main_tab_rdoBtn_news, and idle again. The displayed fragment is then two levels down: the fragment in android.R.id.content holds, in its child fragment manager, the fragment in main_tab_content. I fetch it the same way. I return it as a plain support Fragment, since the test only needs its view and activity. The activity used for intent checks now comes from fragment.getActivity(), not from a FragmentActivity the test built itself.

I could have kept building the fragment by hand and only checked MainActivity's wiring separately. That would still leave the tab contents tested outside their real host. I am putting the same small helper in each fragment test, not a shared base class. Each test file stays self-contained, and the other fragment tests (Me, Newest, Lndiana) get the identical helper with their own button IDs.

Edge cases: jump has to be set before the activity is built, or the main screen may act as if the splash has not run. The nested lookup only works if MainActivity keeps this structure, and a wrong ID there would give a NullPointerException, not a clear failure. Going through MainActivity also adds real timing, such as the Newest tab's countdown, which that test now reads from recLen and does not assume. The Find test should still confirm the list fills in and that the item clicks open WebActivity and SunSharingActivity with the same extras as before.